In the ad-received path of InterstitialAdController, a redundant `(Collection)` cast is applied to `response.getAds()` before it is copied into a mutable list. It adds noise and needs an otherwise unused import. Clean it up so the code reads plainly and behaves exactly as before.

When ads arrive, the callback in InterstitialAdController notifies `onAdAvailable` and then hands `CollectionsKt.toMutableList((Collection)response.getAds())` to `onAdsReceived`. The cast is probably a no-op: `getAds()` most likely already returns a collection type that `toMutableList` accepts, so the copy and its contents are unchanged. The cast still makes a reader wonder whether some type mismatch exists. Its only other effect is keeping `java.util.Collection` imported, and nothing else in the file appears to use that import. It still deserves a quick check.

I'll drop the cast and the import together so no unused import is left behind. I'm not adding a local variable or changing the call shape, because the intent is purely cosmetic and keeping the same call keeps review simple. The same kind of cleanup of needless casts is happening in AdWebViewLoader. I need to confirm that `getAds()`'s declared type resolves to the `toMutableList` overload that takes a Collection rather than one that takes an Iterable. A test that feeds a response with several ads and checks that `onAdsReceived` gets an equal, mutable list is enough.